The guide screen's activity code is hard to read because of misspelled or meaningless names. The pager field is spelled "mviewpger", the dot container is "ll_ponits", the colour-cycle counter is "clo", the dot-margin variable is "widthDpi" though it holds a pixel margin, the blink timer task is "taskcc", and the adapter's identity check uses "arg0"/"arg1". Give these descriptive, correctly spelled names so the paging, dot indicator and blinking start text are easier to follow and maintain. Behaviour must stay exactly the same: the same pages, dot sizes, margins, colours and timer interval.

GuideActivity now sets up a ViewPager over a fixed set of guide images. It builds a row of dot ImageViews in a LinearLayout and marks index 0 as selected. On every onPageSelected it removes all the dots and rebuilds them with the current position highlighted. It shows the start TextView only on the last page, index image.length - 1. A Timer then runs a TimerTask every 300 ms, and that task uses runOnUiThread to cycle the start text's colour through transparent, red and blue, driven by an int counter.

The problem is entirely readability. The field "mviewpger" is a misspelling of view pager. "ll_ponits" misspells points. "clo" gives no hint that it is the step in a three-colour cycle. "widthDpi" is misleading, because dp2px returns pixels and the value is used as a right margin after each dot, not as a width. "taskcc" says nothing about its purpose. The PagerAdapter override isViewFromObject uses "arg0" and "arg1", which hides the fact that it compares the page view with its key object by identity. Anyone reading the dot-rebuild logic or the blink cycle has to decode these names first.

I will use local, mechanical renames rather than restructure anything. The new names are mViewPager, ll_points, colorStep, dotMarginPx, blinkTask, and view/object for the adapter parameters. The code suggests deeper clean-ups, such as pulling the duplicated dot-building loop into one helper, or updating backgrounds instead of removing and re-adding views. Both would change structure and risk behaviour, so I leave them for a separate change. The goal here is a rename that is provably behaviour-neutral. I keep the existing comments, including the Chinese ones, and only update the blink comment so it names colorStep instead of clo.

The renames must be complete within the file. mViewPager appears at the findViewById assignment, at addOnPageChangeListener and at setAdapter. ll_points appears at the findViewById assignment, at both addView calls in the two dot loops, and at removeAllViews in onPageSelected. colorStep appears in the field declaration and in every comparison and assignment inside the UI-thread runnable. blinkTask must also be passed to timer.schedule. dotMarginPx appears in both loops, each in its own scope and each feeding setMargins. Renaming the isViewFromObject parameters does not affect the override signature. These fields are package-private, so another class in the package could in principle refer to mviewpger or ll_ponits. I still need to search the project for that, though the names look purely internal. Resource IDs such as R.id.guid_viewPager and R.id.guid_points keep their names. Renaming them would mean touching the layout XML, and that is out of scope.

There are no real edge cases, because no logic changes. The last-page check still compares position with image.length - 1. The dots stay 18 by 18 raw pixels with a right margin of dp2px 16. The schedule stays at a 1 ms delay with a 300 ms period. The colour order stays as it is: a counter of 0 sets transparent and moves to 1, 1 sets red and moves to 2, and any other value sets blue and resets to 0.

For verification, the project must compile with no leftover references to the old identifiers. A test or manual check should confirm the following. Opening the guide shows image.length dots with the first one selected. Swiping moves the selected dot to match the page. The start text appears only on the last page. While the blink timer runs, the text colour cycles through transparent, red and blue at the same rate as before.